The minimap that draws the board in the corner of the game screen is broken and no longer compiles. Terrain, resources and entities now live in their own top-level packages, so its old imports fail. When it did build, it drew everything too large: the scale was taken from the map's pixel height, but the diamond board is wider than it is tall, so buildings and units spill past its edges. Every building and unit should also appear in its owner's colour. The minimap needs to compile again, fit the whole map inside its diamond, and colour each marker by owner.

The board renderer builds a diamond-shaped polygon from four corner points, sized by `size`, and then sets `scale` so that map coordinates can be placed inside that diamond. Each building, gate corner and unit is drawn at `position.x + x * scale` and `getBottom() + y * scale`, with its width and height scaled by the same factor. Right now `scale` is `size / map.getPixelHeight()`. The comment beside it says a map 1000 pixels high with size 200 gives 0.2. That assumes the map's pixel height is the full extent the board has to cover.

The isometric projection undoes that assumption. The terrain class describes cells drawn with `(x - y, (x + y) / 2)`, so a cell 32 pixels square becomes a 64 by 32 diamond. The drawn board is twice as wide as its pixel height. Dividing by the height alone makes the scale twice too large, and every marker can land outside the polygon. The map already has a notion of its largest view extent, which probably equals that doubled width. Dividing by it gives 0.1 for the same 1000-high map at size 200, and I'll rewrite the comment to say that. I'd rather use the map's own measure than hard-code a factor of two here, so the renderer follows whatever the map reports if the projection ever changes. I should still confirm that `getMaxViewSize` really returns the doubled extent and not something padded for the camera.

The icon index is the second problem. Every marker looks up `assets.menuIconsC[owner.getType().getId() - 1]`. A player's type is not its colour. Probably type says what kind of player it is, and colour says which palette slot it gets, so two players of the same type would share a colour, or an id could fall outside the icon array. Keying on `getColor().getId()` is what the minimap means. The `- 1` stays because the colour ids are expected to start at 1, the same convention the terrain type comment states for its ids. I'll change every occurrence: both gate corners and the plain building branch in each of the two building loops, and the unit loop. I shouldn't leave a single `getType()` behind, or one marker kind will show the wrong colour.

The imports are plain fallout from the package move. `Terrain` is now `terrain.Terrain`, `Resource` is `resource.Resource`, and `Entity` is `entity.Entity`, which matches how the new gather behaviour imports the last two. `game.map.World`, `game.unit.Unit` and `game.Layout` stay where they are. Nothing in this renderer's logic depends on the move. It only has to point at the new locations.

For edge cases, a map with zero max view size would make `scale` infinite. I should check whether `World` can ever report that, for example before loading. Gates are drawn as two separate corner rectangles, and both need the owner-colour fix. If a player's colour id is 0 or larger than the array, the lookup throws, so it's worth checking how colours are assigned.

A test should pin down a few things. For a map of known pixel height and a known `size`, `scale` should equal `size` over the max view size, and a unit at the far corner of the map should map to a point inside `bounds`. A second test should give two players the same type but different colours and check that their markers pick different icons from `menuIconsC`, indexed by colour id minus one.